The square data (hot groups, channel title and the like) keeps being fetched from the server whenever the check runs. The stored next-request time is compared against the last request time rather than the clock, and a successful answer never records either time. The server should be asked once, and the answer then kept for a day before asking again.

Today the proxy decides whether to queue MSG_REQUEST by comparing nextRequestTime against lastRequestTime. Nothing in the success path writes those preferences, so both values probably stay at their defaults and the condition holds every time. A request is sent on every check, and the answer is never treated as fresh. The fix is to compare the next-request time with System.currentTimeMillis(), which is what "still to come" means. The response handler should also stamp LAST_REQUEST_TIME with now and NEXT_REQUEST_TIME with now plus a fixed interval of one day. I set these times once per handled response, before the per-field checks, so a response whose fields are all null still counts as an answer. PreferenceHelper has no long setter, so it needs a putLong.

The removeMessages/sendEmptyMessage pair stays as it is, so at most one request is pending. The failure path and its retry timing still need a look. I should check that a failed request does not write NEXT_REQUEST_TIME in a way that blocks retries. A test should run against the stub server and wait for the listener. It should then assert the hot groups arrived and were handed to BusinessDataCenter, and that next_request_time is later than now.